On the device screen, if I tap rebind and then leave with the back button in the action bar before a thermometer is found, the Bluetooth scan keeps running. If the thermometer comes into range later, the app quietly binds it and pops up the result screen even though I have moved on. Leaving the scan should end it, with no late binding and no surprise screen.

Today the rebind button on DeviceFragment starts a low-energy scan through the default BluetoothAdapter and waits for the thermometer to show up. Nothing ties that scan to the screen's lifetime. Pressing actionbar_previous navigates away, but the scan callback stays registered. When the device later advertises, the callback still runs: it probably stores the device through DeviceDao and brings up the view holding device_result_btn_operate. I want to stop the scan whenever the scanning screen goes away, not only when the back button is pressed. Hooking a fragment lifecycle callback covers every way out, including replacement and the activity finishing. Patching the back handler alone would miss those. I also want any scan timeout or posted work cancelled there, so nothing fires after the view is gone.

The test should sign in, install the thermometer out of range, open the bound main screen and switch to DeviceFragment. It then taps rebind, taps back, and asserts that the adapter's shadow holds no LE scan callbacks. Next it brings the thermometer into range and advances the main looper well past any scan window. A short real sleep lets background work finish before the looper is idled again. Since rebinding probably clears the stored binding first, DeviceDao should return null for the email, and no result button should be on screen.